SymbolIcon3 no longer builds. IconConfig now lives in the `config` package rather than `app.config`. The icon's arc drawing also probably relies on a reusable bounds rectangle that the class never declares. The icon needs to compile and render its arcs as before, matching the other icon classes.

SymbolIcon3 still imports IconConfig from `app.config`. The sibling icons (CurveIcon3, ArcRingIcon2, GlassesIcon, DropIcon3 and others) are switching to `config.IconConfig`, so this import has to follow or the class stops compiling. The class comment says scratch objects are reused between draw calls and each stage resets or overwrites them before use. The drawing stages probably expect an arc bounds rectangle to be one of those scratch objects. I still need to check where it is referenced.

I'll declare it as a final RectF instance field, created once per view. Allocating a new RectF inside drawLayerOne or the other stages would work, but it puts allocation on every draw. It would also break the reuse pattern the comment describes. I could hoist it into IconDrawView instead. But the siblings each declare their own arcBounds, some alongside extra class-specific fields, so a per-class field keeps SymbolIcon3 consistent with them.

Because the rectangle is shared across stages, every stage that uses it must call set before drawing. A stale value from a previous layer or a previous size would shift the arcs.

A test should confirm the class compiles against the new IconConfig package. It should also render the icon at two different sizes and check that the arcs scale with innerWidth rather than keeping earlier bounds.